Several fragments and an adapter show Toast messages with raw integer durations, 0 for short and 1 for long, instead of the named duration constants on Toast. The messages cover network failures, server error text, successful deletes and landlord-only features. They work today, but the bare numbers obscure intent and trip lint warnings. One spot even needs a comment to explain what 0 means. Every toast call in these screens should state its duration by name, and what users see on screen should stay exactly the same.

In HomeListFragment, the error callbacks of several manager requests call Toast.makeText with a literal duration. The onError and onNetError handlers and the delSubRole success handler pass 0. One onError handler further down passes 1. In Android, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. So behaviour is fine, and the problem is only readability and lint noise. The same pattern shows up in MyFragment, in its click handlers, its callbacks and updateUI, and in HomeListAdapter. The adapter carries a comment saying that 0 equals LENGTH_SHORT, and that comment becomes redundant once the constant is named.

I plan to swap each literal for its named constant one-for-one. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. The one long toast must not be flattened to short along with the rest, or the visible behaviour changes. Adding a shared toast helper would tidy the repetition, but it touches far more call sites and moves the calls away from their context, so that is a separate job. Message strings and the choice of context stay as they are. That includes the getActivity() call in the delete success path and the null check on context in MyFragment's onNetError. I also drop the adapter's now-pointless comment.

After the edit, a grep for makeText followed by a bare digit in the duration slot should come up empty across the project, and any other files probably need the same check. A test here would mainly pin down that durations stay the same: the same messages appear for the same length as before, with only the one long toast still using LENGTH_LONG.